Helper.round gives wrong answers for values just below a rounding boundary. For example, 1.2349 to two places comes back as 1.24 instead of 1.23, and 1.046 to one place comes back as 1.1 instead of 1.0. It should round to the nearest value at the requested number of places. The library tests should pin this down alongside the existing count-formatting checks.

Today Helper.round builds a factor of 10 to the power of places and also an offset. The offset starts at 0.05 and is divided by 10 for each place, so it is 0.0005 for two places and 0.005 for one. It adds that offset to the value before calling Math.round on value times factor. But Math.round already rounds half up, so the extra half-unit of the next decimal pushes values that sit a little below the midpoint over it. For 1.2349 at two places, 123.49 becomes 123.54 and rounds to 124. For 1.046 at one place, 10.46 becomes 10.51 and rounds to 11. Nothing is gained by the offset.

The fix is to drop the offset and return Math.round(value * factor) / factor. I am not switching to BigDecimal, since the factor loop is enough here. Negative values keep Math.round's tie behaviour, which still needs a look if callers pass them. The doc comment's worked example mentions the offset, so it has to be updated. In formatsCounts I'll assert that 1.2349 gives 1.23, 1.046 gives 1.0, and 1.236 still gives 1.24, each with a zero delta.